The WeChat setup code is inconsistent about how it refers to the package configuration. Some calls spell it out as config.PackageConfig while the call right beside them uses plain PackageConfig. Access to PackageConfig should be made uniform so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In ShareSDKMgr.Init, createWXAPI gets its app id through config.PackageConfig.wxAppId, yet the next call to registerApp already uses the short name PackageConfig.wxAppId. Since the short form compiles there, PackageConfig probably resolves to the same class through an import or the same package, so the long form is only noise. LoginByMob.getAccessToken also spells out config.PackageConfig for getWXOpenId and gameId, and other files likely repeat it. I'll settle on the short name rather than the long one, because it matches the code nearby and reads better. I'll also drop the extra parentheses in getInst's return while I'm in this file.

This is purely cosmetic. The same fields are read and nothing at runtime changes. The one risk is a file that uses the long form because it never imports PackageConfig. Each such file needs a check that the import or package actually covers it. A successful build is enough proof, and no new test is needed.